The module-count and distribution-cell calculations in the Mound in a Box screen are hard to follow because the local names do not match what the values mean. The bedroom count is called a "hydraulic cap", the module count a "unit width", the row count "total number of units" in one place and "rows per unit" in another, and one name has a typo ("filed"). The selected unit type is also read from the spinner twice. Please clean this up so the names match the quantities they hold, without changing any result the screen shows.

The method reads several text fields and the unit spinner, then derives the required number of Eljen GSF modules, the distribution cell length and the units per row. Partway through, it calls spinnerUnitUsed.getSelectedItem().toString().trim() again into a local named spinnerUnitUsedStr1. It uses that local both in the emptiness check and in the B43 comparison that picks a multiplier of 5 or 6. There is already a spinnerUnitUsedStr in scope, which is what makes the "1" suffix necessary. I still need to confirm that spinnerUnitUsedStr is built the same way, from the same spinner with the same trim, and that nothing changes the selection in between. If so, the second read is only a duplicate and I can drop it.

The names are the bigger problem. hydraulicCap holds the parsed value of totalNumberOfBedroomsStr and is multiplied by 5 or 6 to get the per-bedroom minimum, so I rename it totalNumberOfBedrooms. filedGeneratedEffluent is a typo for fieldGeneratedEffluent. In the cell-length block, unitWidthStr and unitWidth actually hold the number of modules used, and totalNumberOfUnits holds the number of rows. That reads backwards next to the comment that describes modules divided by rows. I rename them amountOfEljenGsfModulesUsedStr, amountOfEljenGsfModulesUsed and numberOfRows. In the units-per-row block, rowsPerUnit is also just the row count, so it becomes numberOfRows too. Each of these variables lives in its own if-block, so the repeated name does not clash. The totalNumberOfUnits in that last block really does hold the module count. It is inconsistent with the earlier block, but it is not wrong, so I leave it alone to keep the change small.

I am also switching the EljenTextUtils.IsEmpty call from an explicit new String[]{...} to passing the strings directly. That only compiles if IsEmpty takes a String varargs parameter. The array form compiling today suggests it probably does, but I should check the signature before relying on it. I prefer this over adding an overload, because an overload would touch another file just for call-site tidiness.

Renaming is purely textual, so I am keeping every expression and branch the same. That includes the ddf / 2 effluent figure, the division by maximumLoadingSquareFootagePerModule, the negated less-than comparison that decides between the loading count and the per-bedroom minimum, the "%.2f" formatting with Locale.US, the int truncation, and the × 4 + 1 length. I am deliberately not touching the arithmetic the nearby comment warns about, where a zero square-footage value feeds a division. Any change to that belongs in its own piece of work, not in a rename.

On edge cases, the only behaviour that could shift comes from dropping the duplicate spinner read. If spinnerUnitUsedStr is computed earlier from the same selection, the emptiness check and the B43 branch see the same string as before. If the earlier variable is computed differently, for example without trimming, the B43 comparison could change. That comparison is equalsIgnoreCase, so case is not an issue, but whitespace would be. That is the one point I must verify. No other call sites should need updating, since all the renamed names are locals.

A test should pin the outputs for fixed inputs on both spinner choices. With B43 and a given bedroom count, the minimum uses 5 per bedroom; with any other unit, 6. For the cell length, 12 modules in 2 rows should give a length of 25 and 6 units per row. 13 modules in 2 rows should also give 25 and 6, and zero rows should leave the length empty. Running these before and after the rename gives me confidence that only the names changed.